Some parts of the document provider read badly, which makes it hard to maintain. Temporaries are assigned and then used once. One call's only effect is to discard a return value. Names such as arg0–arg5, query2, flag, isOmni and fakePreList say nothing about what they hold. Two statements end in a stray double semicolon. I want the class tidied so that the names describe their role: the overridden query parameters, the lowercased search query, the top-level check and the asset listing. Behaviour must not change at all. That includes root ids, mime types, child listings and search results.

This class builds the roots, children and search cursors for a DocumentsProvider. Reading through it, much of the code is noise that hides what it does. The temp-dir method calls AppDirectories.getDataDir(), stores the result in dataDirCanonical, and calls getAbsolutePath() on it while throwing the string away. Root setup puts a literal false in a local isLive just to pass it to FileUtils.getMimeTypesForFolders. It builds mimeTypeList only to assign it to this.mimeTypes on the next line. Child listing puts the result of FileUtils.listEntries(resolvedPath, 21) into filePreList and then copies it straight into preList.

The real problem is naming. The overridden query(Uri, ...) calls its parameters arg0 through arg5, although the framework's meanings are well known: uri, projection, selection, selectionArgs, sortOrder and cancellationSignal. In querySearchDocuments the lowercased query is called query2. In searchDirectory the match result is called flag. In the child loop, isOmni really means that rootIndex == -999, which is the top-level listing. The comment above it already says "Only at the top level". The asset listing uses fakePreList and fakeRootId, but those entries are real "assets:" entries, not fakes.

My plan is renaming and inlining only. The single-use temporaries collapse into direct assignments, and isLive becomes a plain false argument. The names change to uri/projection/..., lowerQuery, matches, isTopLevel, assetPreList and assetRootId. The stray ";;" after the two MatrixCursor constructions drops to a single semicolon. One thing needs care: the temp-dir method's getDataDir() call. It could have side effects, such as creating or resolving the directory, so I keep the call as a bare statement rather than deleting it. Dropping the unused getAbsolutePath() is fine, since it only builds a string. Whether the call is needed at all probably deserves a separate look, but that is not for this cleanup.

The rest stays the same on purpose. The -999 sentinel, the 21 passed to listEntries, Locales.ENGLISH for case folding, the newline-joined mime types and the packageName + '_' + rootId key are all untouched. A cleaner approach might be to name the -999 constant or to pull out a helper for the asset loop. But that goes beyond a rename and touches several call sites, such as findRootIndex comparisons, so I leave it alone. Renaming the query override's parameters changes no signature, because Java matches overrides by type, not name. Nothing outside this class needs to change. I should check that the new local names do not shadow fields. The existing fields are rootId, rootIds, rootKey and mimeTypes, and none of the new names clash with them.

Edge cases come down to making sure the inlining keeps evaluation order and aliasing. preList still refers to the same array returned by listEntries. The isFile condition keeps its exact form, !entry.startsWith("assets:") || !isTopLevel, so top-level asset entries still go to the other branch. searchDirectory still gets the lowercased query, now under the name lowerQuery.

A test should pin down the outputs that are visible from outside. queryRoots should give the same root id and mime type string, with types joined by newlines. queryChildDocuments at the top level should list file roots and "assets:" entries the same way, with display names for asset entries that drop the prefix. querySearchDocuments should match without regard to case using the English locale, for example "ABC" finding "abc.txt". A check that query(...) still delegates to super would also guard the renamed override.